When several sourcing contracts are converted into purchase protocols, the fields already filled by the conversion mapping (for example the remark) should come through unchanged whenever the PMM after-convert service has nothing to change. The service should also receive every generated entry row, keyed by its source entry id and pointing to the id of the protocol it belongs to, across all generated protocols. Otherwise users may get protocols that lose their mapped values.

The contract-to-protocol plugin, SrcContract2PmmProtocolConvertPlugin, hands the generated protocols to the PMM service "scm.pmm.IPmmSrcContactToProtocolAfterConvertService" and then applies what comes back. I suspect the plugin treats an empty or null answer from that service as something to copy onto the targets, which would wipe values that the conversion mapping already set. It may also build the entry-to-protocol map from only part of the targets rather than all of them. I still need to read the plugin to confirm which of these applies. The fix I want is to leave a target alone when the service returns nothing for it, rather than wrapping the call in special cases elsewhere. The map passed to the service should cover every row of entryentity1 on every target, keyed by srcbillentryid and pointing to the owning protocol's id.

The test should use two protocols, one with two rows and one with a single row, and leave the service stub returning nothing. It then pins that both remarks survive. It also checks that the first recorded call targets that service name, with a first argument equal to {11→500, 12→500, 21→600}.